In the crop box view, once the bitmap provider fails to return a bitmap, the magnifier never appears again, even after bitmaps become available. Also, the last-points buffer starts out holding something other than the empty-point values. The magnifier should recover on later draws, and both point buffers should start empty.

Right now drawMagnifier sets the drawingMagnifier re-entrancy flag and then asks bitmapProvider.getBitmap for a bitmap. If that returns null, the method returns early without clearing the flag, and the doc comment even says the flag stays set in that case. Every later call then sees drawingMagnifier as true and bails out, so one transient null disables the magnifier for good. The fix is to clear the flag before that early return. I am not wrapping the method in try/finally, because that would change how exceptions behave, and the only path that leaks the flag is the null return. The doc comment gets updated to match.

Separately, the constructor copies emptyPoints into points but not into lastPoints. Until the first update, lastPoints probably holds zeros rather than the empty sentinel, so any comparison against it could misfire. Copying emptyPoints into it in the same way fixes that. A test should make the provider return null once and then a real bitmap, and check that the second draw renders the magnifier.